The "more apps" screen still runs on a set of in-house wrapper classes: its own base activity, layout and view id holders, a connection checker, and an HTTP client with its own request, response and header types. The rest of the app is moving off these onto the standard AndroidX and library equivalents. This screen should do the same, keeping its behaviour: offline it shows the cached list, online it fetches the list. The address of the ad settings server is also fixed in code, so a test or staging run cannot point the screen elsewhere. It should come from a stored setting, with today's address as the default.

Today `MoreAppActivity` extends `BaseCompatActivity` and gets its resources through `LayoutIds.activity_more_app` and `ViewIds.toolbar`, `ViewIds.txt_msg` and `ViewIds.recyclerView`. It checks connectivity with `ConnectionDetector`. In `loadAdSettings` it builds an `HttpRequestParams` and an `HttpRequestClient` with a 60000 ms timeout, then issues a GET to a hard-coded settings URL. The response goes to `MoreAppListHandler`, which extends `HttpResponseHandler`, and its `onSuccess` and `onFailure` take `HttpHeader[]`. The message view is a `CustomTextview` imported from the rating-dialog module.

The need is twofold. Other screens are leaving the in-house layer. `MainActivity`, for example, moves to `ThemedActivity` and `ContextCompat`. This screen should stop depending on those wrappers so they can probably be retired. Separately, the settings server address cannot be changed without rebuilding, which gets in the way of testing against another server.

For the base class I use plain `AppCompatActivity` and not the project's `ThemedActivity`. This screen has no theming hooks like `setupToolbar` or `updateUiElements`. It only sets a toolbar as the support action bar, so the extra base would add behaviour the screen never asked for. Resource lookups go straight to `R.layout` and `R.id`. The HTTP layer moves to loopj's `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, with `cz.msebera` `Header[]` in the handler signatures. The wrapper types appear to mirror that library's shapes, so `setTimeout(60000)`, `get(url, params, handler)` and the success and failure callbacks carry over one-for-one. The progress dialog and `isFinishing` guards need no edits. Connectivity uses `NetworkChecker`, as `MainActivity` does, and `CustomTextview` comes from the app's own util package. I still need to check that the layout's `txt_msg` view is declared with that same class, or the cast in `initViews` fails at runtime.

For the URL, I read it through `AdTimeDayPrefs.getString2` with a new key on `AppConstants`. `AdTimeDayPrefs` is already imported and used here for the cached list, so I don't introduce a new preference store. When nothing is stored, the current address is used, so existing installs behave as before. One edge: the fallback only covers a null return. An empty stored string would be passed to the client as-is. I need to check what `getString2` returns for a missing key, because if it returns an empty string and not null, the fallback never fires.

The offline path stays as it is. `initViews` only reads the cache when `NetworkChecker` reports no connection, and `loadAdSettings` still shows the message view when offline. The stray `new ArrayList()` in the offline branch is harmless and I leave it. Other code has to follow: the layout must keep the `toolbar`, `txt_msg` and `recyclerView` ids, the loopj dependency must be on the build path, and something must be able to write the new key for a run to redirect the request.

A test should pin down four things. With no stored value, the GET goes to the default address. With a stored value, it goes to that value. Offline, the cached apps show, or the message view if there are none, and no request is made. A successful or failed response dismisses the progress dialog only while the activity is not finishing. A compile-level check that the handler overrides match `AsyncHttpResponseHandler`'s `Header[]` signatures catches any leftover wrapper types.